The location error dialog sets its button labels through an unclear helper named `l` rather than the standard Android string lookup. The same helper shows up in other dialogs and presenters. The labels should come from the normal fragment string lookup so the code is readable and consistent.

In `LocationErrorDialogFragment` the layout reuses the recurring-delete and recurring-cancel buttons. Their texts are then set from `R.string.location_error_button_positive` and `R.string.location_error_button_negative` by calling `l(...)`. The name `l` says nothing about what it does, but it is used like a string-resource lookup. A fragment already has `getString(int)` for that job, so I can call it directly on the same resource ids. I keep the click listeners with actions 0 and 1 exactly as they are. `ImportFailedDialog` and `OffsetPresenter` use the same pattern and move to `getString` alongside this file. There, `OffsetPresenter` calls `fragment.getString`.

I should still check whether `l` does anything beyond a plain lookup, such as formatting or a fallback. If it does not, the behavior stays the same. `getString` needs the fragment to be attached. That holds here because the call runs during view setup. A test should confirm that both buttons show the expected localized labels and that each one still triggers its set-location or retry action.